Several test classes open the main screen with the same three steps copied into each test: sign in a user, make the countdown timer service bindable, then start the main activity. One class keeps a private helper for this and the others do not. The wanted outcome is one shared way to reach a signed-in main screen, so that setup stays consistent and is changed in one place.

Today ClaimTest, CashoutTest and others repeat signedIn(email), bindableTimerService() and startMain().get() in each test. ListScreensTest already wraps that sequence in a private static mainOf(email), so the shape of the helper is settled. I will move it into AppTestBase as a protected static method with the same name and signature. That lets ListScreensTest drop its private copy and call the inherited one unchanged. I prefer this to keeping per-class copies, because those copies would drift apart.

One catch: several tests, such as claimsAddTheirAmounts, adNetworkRotation and backgroundFacts, keep the FirebaseRepository that signedIn returns. mainOf returns the activity, so those tests will get the session from repository() after the screen is up. I still need to check that repository() hands back the same instance that signedIn set up. If it does not, edits like session.userInfo.currAds would not reach what MainActivity reads. Remote setup such as remoteSettings() or remoteUser(...) stays before the call. The tests should keep their current assertions, for example that btnClain is VISIBLE and the toast texts, and still pass.